CategoryPresenter still threads its category request through the IoScheduler and MainThreadScheduler wrappers and a subscribeBy call, unlike the other presenters. Move it to the same RxJava 3 scheduling and subscription style the rest of the UI layer uses, so the presenters stay consistent and the wrapper dependencies can go.

Today loadCategories fetches getBookCategory, subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread() and registers through subscribeBy, casting results to HBookCategory and errors to Throwable. It keeps the disposable through addDisposable. The other presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread(). Their import paths for the old wrappers already differ (ioscheduler versus schedulers, mainscheduler versus mainthread), so keeping this presenter on the wrappers keeps it tied to an inconsistent layer.

I will swap the scheduler calls and replace subscribeBy with the plain two-argument subscribe, keeping both casts and addDisposable. I could route the chain through a shared helper that applies both schedulers, but the sibling presenters inline the two calls, so I will match them. One thing still needs a look: the casts are only needed if getBookCategory returns a raw or Object-typed stream. A test should show that the category arrives on the main thread, that errors reach handleError, and that the subscription is still disposed along with the presenter.